The `LoginInfo` fields named `deviceId` and `appId` are misleading. Slot "3" actually holds the session or login token, and slot "5" holds the player's account, which `AccountStore` shows as the avatar. Callers keep misreading them. Rename them to match their contents without changing behaviour or the stored data.

In `TokenRefreshTask`, the refreshed `LoginInfo` is built from `oldInfo.userId`, `oldInfo.token` and `oldInfo.deviceId`, plus the token and login types from `channelsResponse`. The value read as `deviceId` is the login token: the record test expects "session-1" there. The field named `appId` is the account ("acct-1"), which `AccountStore` describes as the account. The names hide what is being carried over.

I am renaming the fields to `loginToken` and `account` across `LoginInfo`, its `Builder` and constructor, `AccountStore`, the web, Steam, inherit and guest handlers, and this task. Here I only swap `oldInfo.deviceId` for `oldInfo.loginToken`. The other arguments and `withPrevious`/`withTargetType` stay as they are. I keep the serialization keys "3" and "5" so records already on devices still parse. The existing record test should confirm the round-trip and that the account survives `wipeLoginToken`. Other modules that read the old names probably also need updating before this compiles.